The broadcast handler in SchoolRadioActivity uses one- and two-letter local names such as p and bp for the progress values it forwards. They say nothing about their contents, which makes the handler harder to read and maintain. Give them descriptive names, with no change in behaviour.

Inside the receiver, the "SEEKBAR_RADIO" branch reads the "progress" extra, defaulting to 0, into p. It then posts it as the object of a MSG_SEEK message. The "BUFFER_RADIO" branch does the same with bp and MSG_BUFFER. The logic is fine; the names are the only problem. bp in particular reads as a puzzle, because the extra key is also "progress". I'll rename them to progress and bufferProgress so each branch reads like what it forwards. This matches the renames going into the related listeners and activities, where c, f, b and i become offset, number, visible and intent.

The existing comment already points out that the value travels as the message object, not arg1. A bigger cleanup, such as passing it through arg1, would change what the handler expects, so I'll leave that out. The scope is a pure rename local to each branch. The new names don't collide with anything else in those else-if blocks, and nothing outside them refers to the old names. Behaviour is unchanged. Existing tests, if any cover this receiver, should still pass: a seek or buffer broadcast should still deliver its integer as the message object.